ErrorEditText cannot find a fragment manager when its context is a wrapper around the activity, for example a ContextThemeWrapper from a themed inflater. In that case it logs "Can't get fragment manager" and the popup it needs never shows. It should work whenever a FragmentActivity is somewhere underneath the view's context.

Right now getSupportFragmentManager casts getContext() straight to FragmentActivity. When the view is inflated with a themed or otherwise wrapped context, that cast throws ClassCastException even though an activity sits beneath the wrapper. The catch block then logs through Timber and the method probably returns null, so whatever depends on the fragment manager quietly does nothing.

The fix is to walk down the chain first: while the context is a ContextWrapper but not yet a FragmentActivity, replace it with getBaseContext(), then cast. The loop has to check for FragmentActivity first, because an activity is itself a ContextWrapper and must not be unwrapped past. The loop ends when it reaches a non-wrapper, such as the application's base context. In that case the cast still fails and the existing catch-and-log path handles it unchanged. One case I am unsure of is a null base context: the instanceof check would stop the loop, and the cast would leave activity null, so the following call would throw a NullPointerException, which is not the ClassCastException being caught. I need to check that. Tests should cover a FragmentActivity wrapped in a ContextThemeWrapper, which should return its manager, and a plain non-activity context, which should still log and return null.